The constructor of PlaygroundBlock reads its styled attributes into locals named ta1 and ta2. These names say nothing about which styleable each array holds. They should be renamed after what they contain, so the code is easier to read and maintain. Behavior must not change.

Right now the constructor gets two TypedArrays from the theme, one for R.styleable.UiBlockGroup and one for R.styleable.PlaygroundBlock. It recycles each one at once, before the next is obtained, as the existing comment says. The names ta1 and ta2 only show the order, not the contents. I'll rename them groupAttrs and playgroundAttrs. The other block classes are being cleaned up the same way, for example labelAttrs in EditTextBlock. That keeps the naming consistent across the blocks.

I'm not reordering or merging the two calls, and I'm not removing the obtain-then-recycle pair, even though nothing reads from the arrays. The goal here is clarity only. Whether these calls are needed is a separate question that still needs a look. The recycle-before-next-obtain order stays exactly as it is, and the comment above still holds. There is no new behavior to test. The existing build and any inflation tests for this view only need to keep passing.